The medicine form and the vital-setting screen both show the same frequency rows and tappable time labels. Today each screen keeps its own copy of the code that finds those rows, shows or hides them, opens the time picker, and reads or fills the "HH:mm,..." time list. The copies can drift apart, so the two screens may pick, show or store reminder times differently. I want one shared version of this behaviour that both screens use, so that a fix to time picking or time parsing applies to both and the vital-setting screen keeps working as it does now.

Add_MedicineDetails keeps its schedule helpers as instance methods. views looks up each id with the activity's own findViewById. timeViews does the same and attaches a click listener that calls pickTime. showRows makes the first count rows visible and sets the rest to GONE. readTimes joins the first count labels into a comma-separated string. fillTimes splits a stored string and writes each entry back through Common.TimeFormat12, stopping at whichever is shorter, the split or the labels. hasBlank reports an empty string, or any empty entry when splitting with a -1 limit, as blank. pickTime is private and uses `this` both for the LayoutInflater and for the AlertDialog builder.

Vital_Setting_Item already reads the row and time id arrays (FIXED_ROW_IDS, X_ROW_IDS, SUN_ROW_IDS and the time arrays) from Add_MedicineDetails. But it calls views, timeViews, showRows and fillTimes as if they were its own methods. Its imports of LayoutInflater, TextView, TimePickerCustom and ArrayList suggest it carries its own copy of the picker and time-list code. The helpers cannot be called from another activity only because they are tied to an Add_MedicineDetails instance: findViewById and `this` are the sole instance dependencies.

I will make these helpers static and pass the Activity in explicitly wherever a view lookup or a context is needed. showRows, readTimes, fillTimes and hasBlank touch only their arguments, so they become static without any new parameter. I considered a shared base activity, but that would force a change to both class hierarchies only to reuse a handful of functions. A separate utility class would also work. The id arrays already live on Add_MedicineDetails and the other screen already refers to them there, so keeping the helpers next to them is the smallest move. pickTime loses its private modifier and takes the Activity. An activity context is the right one for the inflater and for the themed AlertDialog, so I keep passing an Activity rather than a plain Context.

There are a few details to get right. The anonymous click listener in timeViews captures the activity parameter, so it has to be final. That listener sits on a view owned by the same activity, so it holds that activity no longer than the view does. The methods stay package-private, so I still need to confirm that Vital_Setting_Item sits in the same package. Every id handed to views or timeViews must exist in the calling screen's layout, or findViewById returns null and the loops will fail on it. In timeViews the failure is immediate, at setOnClickListener. In views it comes later, at first use such as showRows. The vital screen hides the Sunday rows and the per-weekday interval controls by passing a count of 0 to showRows, so its layout must still contain those ids.

On the Vital_Setting_Item side, every call gets qualified with Add_MedicineDetails, and the calls to views and timeViews pass `this`. Its local copies of the helpers and the imports they needed go away. Inside Add_MedicineDetails, onCreate passes `this` to views and timeViews. Any other internal callers of pickTime, readTimes or hasBlank should keep compiling unchanged, since static methods can be called unqualified from within the class. That still needs a quick look.

A test should pin down the pure helpers, since they are now the single shared version. A string from readTimes should reach fillTimes and come back the same. hasBlank should return true for an empty string, for a trailing empty entry such as "08:00,", and for an empty entry in the middle, and false for a fully filled list. showRows should leave exactly count rows visible and the rest GONE, including when count is 0. On the device, tapping a time label on either screen should still open the picker dialog.